Several download task accessors return values that do not match their names. getRetryTimes gives the buffer size, getSoFarBytesLong gives the total size, getStartTime gives the bytes downloaded so far, and getProgressPercent gives a byte count rather than a percentage. Anyone calling the task API gets wrong numbers. Each accessor should return what its name says, and listeners must still receive the same progress values as before.

In DownloadTask2 the accessors are crossed. getRetryTimes returns bufferSize, getBufferSize returns maxRetry, getSoFarBytesLong returns the engine's total bytes and getStartTime returns the engine's so-far bytes. isPending returns the notification flag, and isFinished holds logic that warns when the task is still running, which looks like reuse behaviour. DownloadMessageHandler only works today because it calls the wrong names on purpose. Its zero-or-less guard uses getRetryTimes to mean the buffer size. onChange gets getStartTime as the so-far count, and onResume gets getSoFarBytesLong as the total. Patching the handler alone is not enough, because external callers of the task API would still get mislabelled data. So I'm correcting the implementations and renaming the interface methods to honest names: getTotalBytesLong, isNotificationEnabled, reuse, and getMaxRetry alongside getRetryTimes.

Then I point the handler at the accessors that match what it means. The buffer-size guard uses getBufferSize, onChange receives getSoFarBytesLong, onResume receives getTotalBytesLong, and the debug log prints so-far and total bytes. The values listeners see stay the same; only the path to them changes. getProgressPercent becomes so-far × 100 / total and returns 0 when the total is zero or less, which avoids a division by zero. Other implementers and callers of the renamed methods still need a look. Tests should check that onChange and onResume receive so-far and total in the right order, and that a zero buffer size still takes the early-return branch.